After a successful PIN login or PIN setup, the login screen calls a navigation helper whose name says it opens a main tab activity. It actually routes each user to a dashboard chosen by their stored role. The name misleads readers, so it should describe what the helper does. Behaviour must stay the same.

The private helper `goToMainTabActivity` in `LoginActivity` reads the user role from `SecurePreferencesManager`. It uppercases the role and falls back to "BA" when none is stored, then sends the user to the dashboard for that role. The name does not match this role-based behaviour. Renaming it to `goToDashboard` states its purpose. This is part of a wider pass that aligns names with behaviour: a loading-dialog builder that only builds, a "toast" helper that shows a Snackbar, and a plain prefs variable misnamed `securePrefs`.

The helper is private, so only call sites in this class need updating. There are two: after a correct PIN is entered, and in the "Continue" button of the PIN-set confirmation. I change nothing inside the body. No test should see a difference. A check that both paths still reach the role dashboard, including the "BA" fallback, would confirm it.